The level screen class is called `GameScreen`, which is vague: it tells a reader nothing about what the class does. It should carry a name that says it runs level play. Every helper that holds or builds it should follow, so the codebase reads consistently and still compiles.

SizeUpdater stores a `GameScreen` in its `screen` field and takes one in its constructor. When it runs, it destroys its button, reads the accumulated timing from the screen, and clears the laser children in the pause popup. It then animates the screen using the refresh task it gets from the static `GameScreen.getRefreshTask`. The rename of the class to LevelPlay happens across the whole package. Its helpers, ProgressUpdater, ScreenRefresher and ConfirmListener, are updated in the same way. This file has to follow the rename as well or it will not compile.

I am doing a straight type rename rather than keeping an alias or a `GameScreen` subclass. An alias would leave two names for one concept. The behaviour of `execute` stays the same, including the timing value passed to `animate`. The nested `PendingMove` type moves with the class, so the tests and SearchPowerup that use it need their imports and references changed. The existing level-play tests should still pass unchanged apart from those references.